The XML client code has built up clutter. There are temporary variables that are assigned and then returned straight away, StringBuffer chains used for simple concatenations, and redundant casts. Please tidy this across the XML operation classes without changing any behaviour or any text that is produced, so the code is easier to read.

In XMLClass, the instance-returning path stores a new CIMInstance built from childNode in a local and returns it on the next line. The parameter-text builder uses a StringBuffer chain to make the opening IPARAMVALUE tag from parameterName. Neither step does anything a direct return or plain string concatenation can't do. The result is identical, because the buffer only ever appends the literal, the name and the closing quote-bracket. When parameterName is null, text stays the empty string as before. Since the null check stays in place, the concatenation never sees a null name.

The same pattern appears in sibling classes. These are the CIMException message in XMLCreateInstance, the char-to-decimal conversion in XMLCIM, the PARAMVALUE builder in XMLMethodCall, and the many (XMLNode)null and (String) casts in XMLNode. I'll clean those in the same pass. A test should confirm that the generated IPARAMVALUE and PARAMVALUE text and the parsed CIMInstance are byte-for-byte unchanged.